Removing an item line from a B2C sale leaves the bill totals wrong. The total cost price drops by the line's quantity squared, scaled by the tax factor, instead of by its cost, so margins drift after every removal. The item gross amount drops only by the line's gross amount and ignores its discount, so it no longer matches the line totals. The bill PDF also sets the size 12 on the bold font instead of the regular small font. Line removal should reduce the bill's totals exactly as the line added to them, here and in the sale-return screen.

When a sale line is removed, the code rebuilds the master bill row from the cursor and subtracts the line's contribution from each total. The cost step computes costAmount as SIDQuantity times SIDQuantity times taxRate. Quantity is simply repeated where SIDCostPrice belongs, so SIMTotalCostPrice drops by a number unrelated to cost. The fix multiplies SIDCostPrice by SIDQuantity and keeps taxRate. taxRate is 100 / (taxPercentage + 100), so the tax is still taken out of the price, and a zero-tax line gives a factor of 1.

SIMItemGrossAmount currently subtracts only SIDGrossAmount, while SIMItemDiscount subtracts SIDDiscount on its own. The way the master gross is built probably counts the line discount as well, so removal has to take both SIDGrossAmount and SIDDiscount out of SIMItemGrossAmount, and SIMItemDiscount stays as it is. I could instead fix how the gross is stored when lines are added, but that would change rows already saved. Changing removal to match the add path is the smaller step, and I still need to check that the add path really includes the discount. The sale-return screen has the same gross line and the same squared-quantity cost line, so both get the same fix there, or the two screens will disagree. In the PDF setup, boldLeftBigS.setSize(12) follows the creation of regularLeftSmall and is clearly meant for that font. As written, it overrides the bold font's size and leaves the regular font at its default.

A test should add a taxed line with a known cost price, quantity and discount, then remove it. It should check that SIMTotalCostPrice falls by cost × quantity × 100/(100+tax) and that SIMItemGrossAmount falls by gross plus discount. A zero-tax line should check the non-taxable bucket and a factor of 1.